The song action sheet can't tell what kind of song it is handling. Online songs opened from search results, artist lists, history, uploads and the recognizer are all treated the same way. The dialog should be told that these songs come from the online catalogue, so it can offer the right actions. The search results screen is one of the places that needs this.

In the search-all screen, tapping a song's more button calls openActionSongDialog with only the SongObject. The dialog now needs a source type as well, so every caller has to say where the song comes from. Search results are online songs, so I pass AppConstants.OnlineActionType.FROM_ONLINE.type and import AppConstants. I could give the parameter a default value instead, but that would hide the decision at each call site. Song list, history, artist, weekly-mix, upload and recognizer screens make the same call, and I update them in the same way.

While I'm in this file, two observers use `when` on a status without covering every case. I add an empty `else` branch to each so the unhandled states are explicitly ignored and the `when` stays exhaustive. I also switch getLifecycleActivity() to Kotlin property access. The user-data update behaves as before. A test should check that choosing more on a searched song opens the action dialog with the online type.